When music recognition finishes, the listener receives a result object, but that object can only hand back the song page and a raw error code. Callers need a plain way to tell whether the server reported an error, and whether it was a timeout, and to get a short message.

Right now the result class keeps a `BillSongPage` and an `errorCode`, with a setter for the code, and exposes the page through `getResponse()`. Whoever receives it in `onFinish` has to compare the code against magic numbers to decide what to show. I am adding small queries on this class. `hasException()` is true for any non-zero code, and `getExceptionMessage()` returns the text "error_code=" followed by the code. `isTimeout()` checks against a public `ERROR_TIMEOUT` constant of 408. A timeout is also an exception, since 408 is non-zero, and callers should check for a timeout before the general error case.

I am also renaming the page getter to `getSongPage()`. The per-response `ReceiveResult` interface already uses `getResponse()` for its own page, and the two are easy to confuse. Every caller of the old getter probably needs updating, and that still needs a look. A test should confirm three things: a code of 0 reports no exception, 408 reports both an exception and a timeout, and the message text matches exactly.